On the confirm-order screen, a user can ask for an invoice and still submit the order with the invoice title, address or type left empty. The order total also ignores the invoice fee and counts only the first course, even when several courses are in the order. The screen should refuse incomplete invoice details and show a correct total.

Today the submit handler reads invoiceTitle, address and remarks from the inputs and goes straight to prepareExternalStorage, with no check. So an order with the invoice section open and half-filled goes through. I'll add a guard: when mInvoice_layout is VISIBLE and the title or address is an empty string, or invoiceType is null or empty, show a toast ("请完善发票信息后提交") and return. invoiceType can be null, so it needs the explicit null check. The other two come from getText().toString() and won't be null. When the layout is hidden the check is skipped, so orders without an invoice behave as before.

For pricing, the setup code sets totalPrice and the label from courseList.get(0) only. I'll sum getD_price over every bean in courseList and show that sum. In the request-building branch for a single course, totalPrice becomes that course's price plus 10.0 when the invoice layout is visible. That branch only runs for one course, so I still need to check how multi-course totals carry the fee. Tests should cover: submit blocked for each missing invoice field, submit allowed with the invoice hidden, the displayed total for several courses, and the single-course total with and without the invoice.